The occupation choices on the member profile are being revised, so the code a profile stores for a given occupation changes. The logged-in test member in MenuTest still carries the old code and must keep representing a valid occupation, so menu tests exercise realistic profile data.

MenuTest builds a logged-in member, "token-taro", whose profile is filled through PointServer.map with surname, kana, birthday, address, foreigner_flag, notification and an occupation code of 2. That integer only means something against the app's list of occupation options. With that list being reworked in other files, 2 probably no longer points at the occupation the fixture intends, or no longer lines up with what the screens and the mock server expect.

I only move the fixture's occupation to 3 and leave every other profile field alone. I keep the raw integer instead of pulling it from a shared constant, because the rest of the map uses literals too and the server contract is numeric. I should look for other fixtures or assertions that still use the old occupation value and any test that checks the occupation label. A test should confirm the profile loads and shows the occupation that matches code 3.